The application-log upload observer is written against an interface with unclear names (f_2, with methods d and h) rather than the standard RxJava 3 Observer that the rest of the observers are moving to. When an upload completes, the next queued log should be taken from the application's log buffer and handed on with this observer's request code, so that queued logs keep uploading in order.

At present InsertApplicationLogObserver implements f_2, and its subscribe and next callbacks are d(b_2) and h(Object). ClickForwardObserver, InsertErrorObserver and SelectMeasurementInfoObserver are moving to io.reactivex.rxjava3.core.Observer with onSubscribe(Disposable) and onNext(Object), so I am making the same switch here. The bodies stay as they are: onSubscribe does nothing, and onNext still casts to ResInsertApplicationLog and logs a null response as an error. In onComplete the code reads application.logQueue and calls poll(). I am changing that to application.logBuffer and pop(), so the field and the CircularQueue method both need checking. Then there is the WeakHandler.sendDelayed call, which passes 4 before requestCode. The comment says the log goes on with this observer's requestCode, so I think the two ints are in the wrong order, and I am swapping them. I still need to confirm this against the parameter order of sendDelayed and against how the handler for message 1 reads its arguments.

The current edge cases stay. A null buffer or an empty pop sets logInitialized to false. A popped log sets it to true and schedules the message 200 ms later. A test should check both branches and should check that requestCode and 4 land in the positions the handler expects.